The subtitle soundtrack listener is still tied to PlayerSkinView, but the media controls class is now MediaControlsView. Because of this mismatch the listener no longer lines up with the controls it serves. It should work against MediaControlsView, so that choosing a subtitle soundtrack keeps changing the player's soundtrack.

Right now SubtitleSoundtrackListener keeps a PlayerSkinView reference and takes one in its constructor. In onCheckChanged it logs through PlayerSkinView.getLogTag() and calls PlayerSkinView.getMediaPlayer(mediaPlayer).setSoundTrack(protocol). The controls class is MediaControlsView, whose static accessor is being renamed from getTag to getLogTag. So the listener should hold a MediaControlsView and call its static accessors. It would be a mistake to keep a PlayerSkinView shim alive, because every sibling listener (SoundtrackListener, SeekBarListener, ProgressRunnable's listener) is moving to MediaControlsView directly.

Behaviour stays the same. The same log message is written, and setSoundTrack is called with the protocol string. Unlike SoundtrackListener, this listener does not dismiss a popup, and that should stay the case. MediaControlsView needs a static getMediaPlayer(MediaControlsView). It probably already has one, but I should check, along with the code that constructs this listener. A test should check that a check change forwards the exact protocol string to setSoundTrack on the player returned for the given view.